The paint texture view misbehaves in several ways. Any global layout pass, even one where the view's size did not change, rebuilds the drawing buffers and engine, which probably wipes what the user drew. A cancelled touch gesture leaves a stroke hanging open. The view's remembered paint color and size stop matching what the engine is actually using once they are changed. Redrawing a region calls restore on the canvas with no matching save. The drawing should survive layouts that keep the same size, strokes should always finish, and the view's state should stay consistent.

Right now onGlobalLayout takes getWidth and getHeight and calls initBuffers on every callback. Global layout fires for many reasons besides a resize, so the bitmap, pixel buffer and engine handle get thrown away and rebuilt far more often than needed. I compare the new size with viewWidth and viewHeight and return early when they match. The early return also requires bitmap to be non-null, so the first layout still allocates even if the stored sizes happen to match already. A real size change still rebuilds everything, as before.

The region redraw locks the canvas, draws, and then calls canvas.restore without any save. On Android that is probably a save/restore underflow, which can throw. Adding canvas.save before drawBitmapOn balances it and leaves the rest of the path unchanged. In the touch handler, ACTION_CANCEL currently falls through to nothing, so stroking can stay true. When the parent steals the gesture, the engine never gets its stroke-end. Letting CANCEL share the ACTION_UP branch finishes the stroke the same way a lift does.

setPaintColor and setPaintSize push values to HWPenEngine but never update the paintColor and paintSize fields. Anything that reads those fields probably sees stale values, and I should check where they are read. For the color I mask each byte with 0xff before Color.argb, since Java bytes are signed and values above 127 would otherwise go negative. The engine call keeps its b, g, r, a order, while the stored color uses normal argb order.

Tests should check these things. A layout at an unchanged size keeps the same bitmap, and a size change replaces it. A cancel event ends an active stroke. After the setters, paintColor and paintSize hold the new values, including channel bytes above 127.